Our Realm model classes implement two `Identifiable` interfaces each, and they import them from many different packages. One model uses `lib.app...`, others use `common.app...`, `app.sdk...` and so on. Generic code cannot handle all entities the same way. Every model should use the single shared store and identity interfaces, so that lookups such as navigation's existence checks work uniformly.

Right now `EventDate` imports the store-side `Identifiable` from `lib.app.data.api.store` and names its identity interface by the fully qualified `lib.app.common.core.model.identity.Identifiable`. The sibling models spell these types with their own package paths. `NewsItem`, `TrademarkRecord` and `CustomEntity` each use a different one, and `ExhibitorRecord` uses a differently named `StoreEntity`. Because the types are nominally distinct, code that wants to treat every entity as one `Identifiable`, such as `existsById` in `NavigationBuilder`, probably can't take all of them. That fragmentation is the root of the problem.

I'm pointing `EventDate` at `app.store.Identifiable` for the import and `app.identity.Identifiable` for the qualified second interface, the same pair the other models are getting. I keep `g1` as it is. The name clash between the two `Identifiable`s forces one of them to stay fully qualified. The method signatures these interfaces require, probably an id getter, still need a look to confirm they match the consolidated types. A compile of all the models, plus a check that `existsById(EventDate.class, ...)` resolves, pins this down.